ConstraintCardBinding still overrides and calls data-binding members under unclear short names (M and L), which no longer line up with the named ViewDataBinding API the binding classes now build against. It also lacks the variable-setting hook the base class expects. It should compile and behave as before: no observed fields and no variables.

Today ConstraintCardBinding overrides M(localFieldId, fieldId, Object) and returns false. Its public constructor calls ViewDataBinding.L(root, 3, null, VIEW_ID_MAP) to collect views, where 3 is one more than the highest index and 2 is card_title. The sibling bindings are moving to the readable ViewDataBinding API. That API has onFieldChange(int, Object, int), with the Object second, and mapBindings, which takes a leading component argument. The base class also expects setVariable. So this class has to follow, or it stops overriding and compiling.

I keep the bodies as they are. onFieldChange still returns false, because this layout observes nothing. I pass null as the component and keep 3 as the count. I add setVariable returning false, because the layout declares no variables. A quick inflation test should check that card_title maps to index 2, that the root tag is this binding, and that setVariable rejects any id.